In the ranking screen's hot-news list, a pull-down refresh that comes back with nothing leaves the old rows on screen. The adapter ends up with only the headers and footers, but the list keeps showing the previous items after the next layout. A refresh that finds no news should clear the shown rows, so users don't see stale articles as if they were current.

The existing ranking test loads the hot list, reads the first item's title through the adapter and checks it. It never lays the list out, so it only tests what the adapter reports, not what the ListView actually draws. The bug shows only after a real layout. Once the server returns an empty array for category "7", the adapter count drops to headers plus footers, but the rendered children can stay. That probably happens because the adapter's data is cleared without a change notification, or the empty case returns early before the list is told to redraw. I still need to check the refresh callback path behind `getOnRefreshListener2` for where the empty result is handled.

The test should measure and lay out the ListView at a fixed size of 720 by 1280 so it has real child rows. It then stores an empty array for "7" and starts the pull-down refresh through the listener. It waits until the adapter count equals headers plus footers, then lays out again at 720 by 1279. The height changes by one pixel so the layout pass actually runs. Finally it asserts that the child count equals headers plus footers. Checking the child count, not the adapter, is what catches rows that linger visually. The test needs an import for View (for the MeasureSpec calls) and one for Gson's JsonArray.